When drag-more is enabled, the horizontal scroll-more layout's scroll or fling sometimes does not settle on its final position. The last animation frame seems to get dropped. Scrolling should land exactly where the scroller aims, and the verbose debug logging in computeScroll must not change scroll behaviour.

In computeScroll, the verbose log line is built with the result of scroller.computeScrollOffset(). That call is not a plain query. It advances the scroller's state and marks it finished once the duration has passed. The argument strings are put together before DebugLog.logVerboseFormat runs, so this side effect probably happens whether or not verbose logging is on. On the frame where the animation ends, the log's call sets finished and returns true. The following if (scroller.computeScrollOffset()) then returns false, so that frame's position update is skipped and the layout stops short of getCurrX.

I'll have the log report !scroller.isFinished() instead. It has no side effect and, checked before the real call, gives the same value that call is about to return. Only the log line changes. The single computeScrollOffset() call in the if stays as the one thing driving the animation. A test should run a fling to completion and check that getScrollX() ends equal to the scroller's final X.